Serializer code across the UDDI bindings is littered with explicit casts on values that already have the right static type, such as results of the typed ServiceInfo iterator and BusinessInfo getters. They add noise and hide real type information. Remove these redundant casts without changing serialization output.

In this serializer's body loop, the ServiceInfoArrayListIterator from serviceInfoArrayListIterator() is used, and each element is cast to ServiceInfo before the mapping lookup on its runtime class and the "urn:uddi-org:api_v2" serviceInfo QName. The companion serializers make the same cleanup on typed getters and iterators, for example ServiceInfo from the same iterator type elsewhere and Description from DescriptionArrayListIterator. I take that as the sign that next() is declared to return ServiceInfo, which makes the cast a no-op. If it returned Object, dropping the cast would fail to compile, so the build itself confirms the assumption.

Behaviour must not change. Lookups still key on o.getClass().getName(), so subclass dispatch is the same. I'm leaving the (SerializationMappingValue) casts on mapping.get, because mapping is a raw Map and that cast is still needed. A test that serializes a list mixing a mapped ServiceInfo subclass with plain items should give the same XML before and after.